Navigating to a category, channel or movie breaks when the asset's id or title contains characters that mean something in a route. Examples are a category titled "Drama & Crime" and ids with slashes, spaces or question marks. The values are pasted straight into the route string, so the wrong destination or arguments come out. These values should arrive at the destination exactly as they are in the asset.

In AppNavigator, the asset-click handler builds route strings by replacing placeholders with raw values. For a Category, asset.title and asset.id go into "category/{categoryId}?type={categoryType}&title={categoryTitle}". For a Channel, asset.id goes into "channel/{channelId}", and for a movie it goes into "movie/{assetId}?autoPlay={autoPlay}". A title with "&" starts a new query parameter. A "/" or "?" in an id changes the path or begins the query, so the route either fails to match or hands back truncated arguments.

I'll pass every free-form value through Uri.encode before substituting it. Spaces become %20 and "&" becomes %26, which should be decoded again when the argument is read. Rewriting the routes as Uri.Builder calls is tempting, but these are template strings matched against the graph's declared patterns, so encoding the values keeps the templates intact. The category type and the autoPlay flag are an enum name and a boolean, so they need no encoding. The comment giving the category example has to say the values are now encoded. I should also check whether any destination decodes its arguments a second time. A test should navigate to a category titled "Drama & Crime" and to ids that contain "/", "?" and spaces. It should confirm the route carries the encoded form and the destination receives the original strings.